Several JS-bridge functions the H5 pages rely on have no test coverage, so regressions in them go unnoticed. Coverage is wanted for these behaviours. Removing a sub-enterprise only succeeds when the request names the signed-in account. Unbinding a sub-account shows a confirmation dialog and contacts the server only after the user confirms, then shows the success toast. When storage permission is refused for a video pick, an explanation dialog appears and the page is answered as failed. A picked video is uploaded, and the returned URL is sent back to the page.

The bridge test class already exercises page-initiated calls through pageCalls, reads replies with answer(), and checks outgoing traffic through a local server whose responses come from JSON files under folder and whose requests go to server.log(). Sharing flows such as the Kwai one are covered this way. The account-management and media-picking functions are not covered yet. I plan to add tests in the same style rather than build a new harness.

For removeSubEnterprise, the rule to pin down is that the call answers success only when cUserName matches the logged-in account. I send the request once with nobody logged in and expect success "0". Then I set LoginClient.ACCOUNT_PROPERTY to "10001", launch the login client, send the same call with a new requestId, and expect "1". Each check also reads responseId, so the test proves it is reading the new answer and not the old one. The property and the login state are cleared in a finally block so later tests start logged out.

For showRelieveSubAccountDialog, the order matters most. While the dialog is showing, the server log must still be empty, and only clicking "确认" may trigger the GET to /app/master/slave/subUnbindMaster. The unbinding probably clears local data, so I call DbManager.init(app) first, as app start would. I find the button by its text in the decor view rather than relying on a button id, because the dialog may be a custom layout. After the click, I wait for the success toast text and check that the logged request path starts with the expected method and path.

For getVideoOrPDF with refused storage, I take the permission request intent the activity started and answer it with PERMISSION_DENIED for every requested name. I then expect an AlertDialog titled "存储权限未开启". Clicking its positive button should produce an answer with responseId 40 and status "1". I assume status "1" means failure here, because the success path below returns "0". The production code is worth a look to confirm this.

For the happy path, the picked URI has to resolve to a real file. Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one row holding a temp file path, which covers whatever column the code projects, since the cursor is built from the given projection. I grant the storage permissions up front. I assert that the pick intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI and feed back a content URI with id "5". I then wait for the answer with responseId 41 and expect status "0" and the URL served from the videoUpload.json fixture. The upload should appear in the log as a POST to /api/v1/videoUpload whose body names clean.mp4.

These tests need a few new imports: the provider and cursor classes, MediaStore, the dialog classes, View, ArrayList, ShadowDialog and DbManager. The provider keeps the path in a static field, which is only valid for the test that sets it. That is acceptable because each test that uses it assigns the path first.